After navigating away from the emoticon search screen and coming back, or after any other view teardown and recreation, the fragment can misbehave. Old flow collectors keep running against a destroyed view, and duplicate scroll or snackbar handling can pile up. Collectors should be tied to the current view, and the list controller should belong to the view it drives. The same problem appears in the other fragments.

Right now SearchEmoticonFragment builds its EmoticonsController as a property when the fragment is constructed. It then starts two coroutines in onViewCreated with lifecycleScope.launchWhenStarted: one collects controller.loadStateFlow to restore scroll after a refresh, the other collects vm.resultEvent to show error snackbars. lifecycleScope follows the fragment's lifecycle, not the view's. When the fragment goes to the back stack its view is destroyed, but those coroutines survive. The next onViewCreated then launches a second pair. The old ones keep touching a binding and list that no longer exist, and each event gets handled once per view instance so far. The controller also outlives the view it was attached to with setController.

My fix is to launch both collectors on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I also make controller a lateinit that is created fresh in onViewCreated, which gives each view its own controller. An onDestroyView-only cleanup would be easy to forget, so I prefer tying things to the view lifecycle. One edge case is code that reads controller before onViewCreated; with lateinit that would now throw, so callbacks need a check. The same pattern applies to TagPopularChildFragment and to the other fragments that collect resultEvent or loadStateFlow. A test should navigate away and back, then check that a single failure event produces exactly one snackbar and nothing crashes.